When a CTA block has a null or blank label or link, the binder returns without touching the button. A recycled view then keeps the previous item's text and click listener, so it can show and trigger a stale call to action. Such blocks should render with no text and no click action.

Today ButtonCtaBinder.bind casts the item to CtaItem and takes the label only if it is not null or blank, otherwise returning at once. It then returns early again if data.link is null or blank. Neither path touches binding.button. In a recycling adapter the view still holds whatever the last bound item set, so the old label and listener survive. The existing comment even describes this. The fix is to fold both checks into a single guard and, inside it, set the button text to an empty string and the click listener to null before returning. Both properties have to be reset, because the happy path further down probably sets both.

I am leaving the early return for a non-CTA item unchanged. In that case the item is not ours to bind, and we cannot tell what the view should show. I could hide the button instead, but that would mean visibility also has to be restored on the normal path, which needs a look first. Clearing the text and listener is the narrowest way to stop the stale state. A test should bind a valid CTA and then rebind the same binder with a blank label. It should do the same for a null link. Each time it should assert that the text is empty and that clicking does nothing.